The scroll listener behind the brand list's load-more behaves correctly, but its code is hard to read. The constructor takes a parameter called sSActivity, and the scroll callbacks take bare i, i2 and i3. Anyone checking the end-of-list test must work out by hand which argument is which. The listener should read clearly without any change in behaviour.

In MyEnjoyScrollListener, onScroll requests more brands when four things hold: brandItems is non-null, the last row is visible, and both brandDataReady and dataLoaded are set. It then sets loadingMore and clears brandDataReady, which keeps later scroll events from asking for the same page again. The last-row test is written as i + i2 == i3. It only makes sense once you know the AbsListView.OnScrollListener order: first visible item, visible item count, total item count. I will name the parameters firstVisibleItem, visibleItemCount and totalItemCount, and the state argument scrollState, to match that contract. The constructor argument becomes activity, and the body keeps assigning through this.activity.

This is a rename of parameters only. The condition stays an exact equality, and the flag order and the empty onScrollStateChanged are unchanged. The sibling listeners, MyEnjoyScrollCallback and SearchScrollListener, get the same names so the files agree. Since no logic changes, existing load-more behaviour is the check. A test that scrolls to the last row should still trigger exactly one load until brandDataReady is set again.